The helper that decides whether the network can be reached is called CompositeMetricsCollectorBuilder, a name suggesting it builds metrics collectors. Readers of the profile switch factory are misled about what choosing between the online and offline workflows depends on. The helper should carry a name that says it checks network capabilities, and its callers should use that name.

Right now ProfileSwitchWorkflowFactory imports CompositeMetricsCollectorBuilder and calls its hasRequiredCapabilities with userAgent.context on every call. A true result returns ProfileSwitchOnlineWorkflow, otherwise ProfileSwitchOfflineWorkflow. The object itself only asks the ConnectivityManager about network capabilities, and it treats a missing service, no active network or a SecurityException as not capable. It has nothing to do with building metrics collectors, so the name misleads anyone reading the factory. That is confusing here because the factory also takes a CompositeMetrics argument. I'm renaming the object to NetworkCapabilityChecker and keeping hasRequiredCapabilities and its @JvmStatic annotation unchanged, so the behaviour stays the same.

In this file I update the import, the call in the branch, and the KDoc reference so the doc link still resolves. A typealias or a deprecated forwarding object would let old callers compile, but the name is wrong enough that keeping it only spreads the confusion. Other callers of the old name, including Java callers that use the static method, probably exist and still need a project-wide search. A test should check that the factory still returns the online workflow when the checker reports true and the offline one otherwise.